The almost-equal check in SmartArtLayout only works through negating the shared differs test. That makes its tolerance and boundary behaviour implicit. It should state its own fixed tolerance of 1e-3, inclusive at both ends, so layout comparisons are predictable and documented.

Right now almostEqual returns the negation of differs, which forwards to SmartArtMath.differs. Its meaning therefore depends entirely on how SmartArtMath defines "differs": the tolerance, whether the boundary counts, and what happens with NaN. None of that is visible where almostEqual is used. I want almostEqual to carry its own explicit rule: value1 lies within value2 ± 1e-3, both ends included. I'm keeping differs as it is for its other callers. I'll document the 1e-3 figure as matching SmartArtMath's layout tolerance, but I still need to confirm that SmartArtMath really uses 1e-3. If it doesn't, the comment or the constant has to be adjusted.

Some edge cases follow from the explicit form. Because both comparisons are plain ordered comparisons, NaN on either side now yields false. Two equal infinities compare as almost equal. A test should pin down a few things: values inside the band are equal, values just outside are not, and NaN is never almost equal. Boundary values should be chosen so that rounding near exactly 1e-3 does not make the test flaky.